PayloadHolder still routes a few standard Kotlin runtime operations through unclear local helpers. It builds the view model class reference and reads its qualified name this way, and it turns the array of audio input devices into an iterable the same way. These should use the Kotlin standard library APIs directly. The view model key and the device filtering must behave exactly as they do today.

Today the constructor gets the class reference for G0.a_2 through r_2.a(...). That returns an H5.e_2, and its b() supplies the canonical name. The name feeds the view model key, which is the default prefix plus the name. A null name is rejected for local and anonymous classes. In the audio routing path, the AudioDeviceInfo[] from audioManager.getDevices(1) is wrapped by v5.g_2.a(...) into an Iterable before filtering. These wrappers hide what are plainly Reflection.getOrCreateKotlinClass, KClass.getQualifiedName and ArraysKt.asIterable. Other classes are probably moving the same way, for example PlatformAdapter switching to javax.inject.Provider. So I'll call the real APIs and drop the H5.r_2 import.

I'm not adding a wrapper of my own, because the point is to stop depending on the local helpers. getQualifiedName can return null for local or anonymous classes, so the existing null check stays meaningful and the rejection path is unchanged. asIterable over an empty device array should give an empty iterable, just as before. I'll still need to check whether anything else uses H5.r_2, H5.e_2 or v5.g_2 before those can go. A test should pin down that the view model key still carries the qualified name of G0.a_2, and that the device filter still yields the same input devices, including when getDevices returns none.